The category detail test never checks the "rate" entry in the wallpaper grid screen's toolbar menu. If that entry broke, for example by sending users nowhere or to the wrong store listing, the suite would still pass. Add a check that choosing rate from the grid's toolbar opens the app's market details page for com.cutekawaii.hdwallpapers.

CategoryDetailTest walks through a category grid. It checks that the RecyclerView uses a GridLayoutManager with a span count of 3 and has three items. It waits until the third cell's ImageView has a drawable, then clicks the second cell and inspects the intent that opens the detail screen. Nothing in the test touches the toolbar menu, so the rate action is untested. Since the grid is already open and loaded at that point, I can check the menu there before clicking the cell and avoid building a separate scenario.

I'll look up the Toolbar by R.id.toolbar and trigger R.id.action_rate through performIdentifierAction on its menu. That runs the same code path as a real selection without going through the UI. Then I'll check that the next started activity's data equals the market://details URI for com.cutekawaii.hdwallpapers. Checking the exact URI, not just that some activity started, is what catches a wrong package. One thing to watch: the rate intent has to be consumed before the cell click, otherwise getNextStartedActivity would return it in place of the detail intent. This requires importing androidx.appcompat.widget.Toolbar. The ArrayList import is unused, so it can go.